The swiped-card cash operations have no end-to-end coverage. These are the cash advance with no purchase amount and the purchase plus change. Only the purchase, open-keypad and cheque flows are exercised against the simulated pinpad. We need a test that drives both variants through the driver program and confirms that each completes with approval code 00 and prints the right transaction type on the receipt.

The test class already runs the driver against a simulated pinpad and checks its output, as the cheque test does with CODIGO and SECUENCIA. I am extending the driver's dispatch so that "avanceRetiro" calls vpos.avanceRetiro with a purchase amount of "0" and "compraMasVuelto" calls it with "1000,00", both with 300,00 in cash. I am also adding an "avanceEfectivo" entry. The new test calls both methods in one run with a swiped card, feeding one dialog answer for each. The advance answer carries the document and cash amount. The purchase-plus-change answer also carries the purchase amount.

The key thing to pin down is the branching. The same call sends transaction 193 when the purchase amount is zero and 197 when it is not, so the test checks that the printed output contains both "TRANSACCION 193" and "TRANSACCION 197". It also checks that the exit status is 0 and that CODIGO is [00, 00]. The simulator depends on socat, so I guard the test with Assume and Ambiente.haySocat(). Where socat is missing, the test is skipped instead of failing.